The combined lincRNA table gets the wrong phastCons values. In the rows it reads, the eleven conservation scores now sit one column further right. The output picks up a non-score field and drops the last score. It should report the eleven real scores, each the maximum over the cluster's rows.

Right now `writePhastScores` loops k from 5 up to but not including 16. For each k it writes the maximum over the cluster's rows, skipping rows that are too short or blank at k. In the row layout it now gets, the first phastCons value is at index 6 and the eleventh at index 16. So the current loop treats the field at index 5 as a score, shifts every later column label by one, and never reads the final score. The column layout of the producing table is probably what changed; the conservation output in the meta-gene analysis is being reordered alongside. I still need to confirm which writer feeds these rows and where the extra leading column comes from.

The fix is to move the range to 6 through 16 and leave the count of eleven columns unchanged. I also update the javadoc so it matches the new range. I keep the existing `phastRow.length>k` guard. Rows that stop before index 16 still produce blanks, not exceptions, and a column with no values stays blank because the maximum remains NaN. A test should build a cluster with sentinel text at index 5 and known floats at 6 through 16. It should then check that exactly eleven maxima are written, that none of them comes from index 5, and that the value at index 16 appears.